The Google Ads request loader no longer fits the reworked load parameters and logging. Custom targeting now arrives as the ad request parameters, a map that is always present but may hold null values. The old logging category is also gone. Requests should keep carrying these parameters as custom targeting and log under the Google Ads category.

Today the loader reads `loadParams.customTargeting`, which is optional. Only when it is present does it hand it to `plusAssign`, and that helper takes a `Map<String, Any>`. The ad-string fetch logs through `Category.googleAds`. The surrounding code has moved on. Other places now build categories as `Category(GoogleAdsCategories.CATEGORY)`, the load params use new names such as `skipNetworkImpression`, and the load params probably expose `adRequestParams` as a `Map<String, Any?>`. I pass that map straight to `plusAssign` and drop the null-check wrapper. I widen the helper's parameter to `Map<String, Any?>` rather than filtering out nulls before the call. That keeps the type handling in one place.

The edge case is an entry whose value is null. The `when` in `plusAssign` matches on types such as `String`, so I still need to check that its remaining branches handle null cleanly and do not throw or add a bogus key. The ad-string log message itself stays the same. A test should pin down three things. String-valued params become custom targeting on the built request. An empty map adds nothing. A null-valued entry leaves the request buildable.